The contact-creation screen compares activity results and permission checks against bare numbers: -1 for a successful pick and 0 for a granted permission. The code works, but readers must know Android's constant values or trust a nearby comment to follow the import-contact flow. Make these checks read in terms of the platform's named result and permission constants, with unchanged behaviour, so the logic is self-explanatory and easier to review and maintain.

Right now onActivityResult checks resultCode == -1 and explains in a comment that -1 is Activity.RESULT_OK. In the tv_import_contact click handler, ContextCompat.checkSelfPermission is compared to 0 in two places: once to compute hasReadPermission, and once, negated, to decide whether to call ActivityCompat.requestPermissions with request code 123. These numbers match the framework values, so nothing is broken. The problem is readability. The comment has to carry the meaning that the literal does not. I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The comment then drops its remark about -1 and keeps only the note that any other result, such as a cancelled pick, just logs.

I'm deliberately leaving the request codes 1 and 123 as literals for now. Their meaning lives in this class, and the existing comments already tie request code 1 to the ACTION_PICK launch. Turning them into constants is a separate choice from swapping in framework constants. Behaviour must stay identical, and it does, because RESULT_OK is -1 and PERMISSION_GRANTED is 0. The cancelled-pick path and the repeated permission request after an earlier denial both stay as they are. A test should confirm that a RESULT_OK pick with request code 1 still reads the contact, that a cancelled result only logs, and that a denied permission still triggers the request. Other files in the same cleanup probably need the same look.